The playlist manager no longer matches the current Playlist API. Playlist expansion seeds the expander with the source playlist's four track arrays. It should carry over the playlist's metadata instead: description, author, artwork and category. Loading also still calls loader methods under their old names. The goal is for the manager to compile against the updated Playlist classes, and for expanded playlists to keep their source metadata.

Today, before calling expand with the resource arrays, the expander gets files, descriptions, titles and trackTypes copied from sourcePlaylist. The nearby comment says it "starts from the source playlist's four lists". Those four lists are exactly what expand receives from resources (trackArray, titleArray, descriptionArray, trackTypeArray), so seeding them beforehand is pointless at best. It also means the description, author, artwork and category of the source never reach the built playlist. The other playlist managers being updated alongside will copy description, author, artwork and category, so I'll do the same here. The comment should then talk about metadata instead of four lists. In the loading path, I'll rename loader.open to loader.load and loader.readPlaylist to loader.createPlaylist. The timing and the stale/fresh decision stay as they are. requestTimeMillis is still taken before the load call.

Whether the list fields still exist on the expander needs a look. I also need to check whether other spots in this file still use old names, such as the cancel checks in onDestroy. A test should expand a playlist carrying known metadata and assert that the built result keeps description, author, artwork and category, with tracks taken from the resource arrays. A second test should check that a fresh load still goes through createPlaylist and notifies AudioService.onPlaylistLoaded.